When a store search with a parking filter fails and the user taps retry, the retried search drops the parking filter and falls back to the default. Retries should repeat exactly the search the user asked for, parking filter included. Also, the recommended stores' inventory fetch should start whenever this search runs.

In the search function that takes `parkingFlag`, both retry paths call `retrySearchStores` with key, skuCode, keyword, area1Code, area2Code, storeType and storeCode, but not `parkingFlag`. That is the retry inside `reportError` in the error handler and the retry passed to `executeWithRetry`. A comment there says the retry relies on the interface default for parkingFlag. So a parking-filtered search that fails is retried without its filter and can return stores that do not match. The fix is to pass `parkingFlag` explicitly in both places and delete the outdated comment. The default can stay for callers that truly have no filter. `retrySearchStores` probably needs a look to confirm it accepts and forwards the parameter. A null `parkingFlag` should still pass through unchanged.

Separately, I emit `keyRecommendedStores` on `recommendedKeySubject` at the start of this search, so `observeRecommendedStores` kicks off the recommended stores' inventory fetch alongside the merged completable. Tests should check that a failed search with a non-null `parkingFlag` retries through both paths with the same flag. They should also check that starting the search emits the recommended key.